The mineral gauge still gets its mineral cap and regen rate from the old battle-stats helper, while the rest of the game now reads stats from the shared stat calculator. The gauge should use that same source, so its numbers match the rest of the game.

Right now MineralGauge's constructor casts BattleStats.getMaxMineral(GameData.instance) to an int for maxMinerals and takes regenRate from BattleStats.getMineralRegen. Everything downstream uses those two values. levelIncrement is the integer tenth of the cap, and levelCost starts equal to it. MissileGauge is moving to StatCalculator at the same time, so the old dependency in app.game.core is probably being retired. I'd rather point the gauge at StatCalculator directly than keep a forwarding method on BattleStats.

The matching calculator methods are calcMaxHp for the cap and calcAttack for the regen rate. Those names don't obviously say "minerals," so I still need to confirm they return the same values the old getters did for this gauge. I keep the int cast on the cap. A cap below 10 would make levelIncrement and levelCost zero, so the values have to keep the same scale. A test should build the gauge from a known GameData and check that maxMinerals, levelIncrement, levelCost and regenRate come out as before. With a cap of 1000, that means an increment and cost of 100.